The PK friend-list refresh handler updates view-model state through members that no longer match how PkMatchViewModel holds its state. A successful refresh must update the paging flag, has-more flag, cursor and user list, so screens watching the exposed flows see the result.

Today FetchPkFriendListSuccessHandler writes friendPagingState and recordUsersState and calls setHasMoreFriends and setFriendQuery. The view model now keeps its mutable flows as underscore-prefixed backing fields, with those the handlers write widened from private to internal, and publishes read-only views such as friendPagingFlow and recordUsersFlow. The handler probably needs to write to _friendPagingState and _recordUsersState and assign hasMoreFriends and friendQuery directly. I'd rather not keep a parallel set of setters or wrapper properties just for these internal handlers. Those would duplicate the backing fields and could drift from the real state the UI observes.

The behaviour stays as it is. isRefreshing is cleared on a copy of the current paging value. Only hasMore == 1 means more pages. A null nextCb becomes an empty string. A null list becomes an empty list, and it replaces the current list rather than appending to it. The sibling handlers for load-more, failures, records and the punish rule need the same renaming. Failures also move from post to tryEmit. A test should check friendPagingFlow and recordUsersFlow after a refresh, covering hasMore values other than 1 and a null cursor.